The activity's view lookups are full of explicit casts on the result of findViewById: TextView, Button, LinearLayout, RelativeLayout, ScrollView, EditText and TableLayout. The casts are redundant with current SDK levels, where findViewById is generic and infers the type from the assignment. They add noise to already dense lines and produce "redundant cast" lint warnings. I want these lookups written without the casts, with no change in behavior, both in this activity and in the plotting activity that uses the same pattern.

Right now every view lookup in this activity's setup code, and in the help popup, wraps findViewById in a cast to the concrete widget type. Examples are `(TextView) popupView.findViewById(R.id.yza71q2)`, `(RelativeLayout) findViewById(R.id.parent_relative_layout_for_D2WA)` and `(Button) findViewById(R.id.j3j2w21q2)`. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target, whether that is a local or a field. So each of these casts only restates the declared type. The lint warnings are the visible symptom. The real cost is readability, because many of these lines already pack two or three statements together.

I will drop the cast and keep the assignment target exactly as it is. The declared types of the fields and locals already carry the information the cast gave. Examples are headerLayout and contentLayout as LinearLayout, formulaInput as EditText, variableTable as TableLayout, and the local scrollView, column2Panel and subtitleBlock. Inference still yields the same type, and a wrong widget type still fails with ClassCastException at the same point at runtime. The erased generic call gets a checkcast inserted at the assignment, so the semantics don't move.

One alternative is to cast to View and use a narrower local, or to switch to view binding. View binding would touch the layouts and the build configuration, and it goes well beyond cleanup. Another option is to just suppress the lint warning. That leaves the clutter in place. Plain removal is the smallest edit, and it matches how the rest of the code would be written today.

There are edge cases to check. Inference only works when there is an assignment target. If any lookup in the file is used inline without a target, such as `((Button) findViewById(x)).setText(...)` or passed as an argument, the cast has to stay, or T becomes View and the method call fails to compile. The call sites I'm touching all assign to typed variables or fields, so they're fine. Chained calls on the same line, like `helpText.setTypeface(...)` after the declaration, operate on the already-typed variable, so they are unaffected. I also need to confirm that compileSdk is at least 26, where the generic signature exists. The build probably already targets that, but it still needs a look.

The same pattern exists in DataPlotActivity for rootLayout and plotView. I'll apply the same treatment there so the codebase stays consistent. That includes plotView, which is a custom PlotView; inference works the same for custom View subclasses. Beyond that, I should scan for remaining `(X) findViewById` occurrences elsewhere in the project that this pass might leave behind. Nothing about layouts, IDs, strings or listeners changes.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test that launches the activity, opens the help popup and the plot screen should show every view resolving as before. That means no ClassCastException and no null dereference on the setTypeface or setTextSize calls that immediately follow many of the lookups. An instrumented test that starts the activity and asserts a few key views exist with the expected types would pin this down cheaply. Examples are formulaInput as an EditText and variableTable as a TableLayout that is GONE initially.